The test suite carries the same reflection-based pull-to-refresh helper in several places. NotificationJobsTest and TransactionJobsTest each have a private copy. StockTest has a public one that the discard-approve test imports statically. These copies can drift apart, and every new list test that needs a refresh would have to copy the helper again or reach into StockTest for it. There should be one shared way to simulate a pull-to-refresh that any test extending AppTestBase can use. The existing refresh checks in the notification and transaction tests must keep behaving as they do now.

Right now NotificationJobsTest has a private static refresh(SwipeRefreshLayout) helper. It gets SwipeRefreshLayout's private mListener field by reflection, makes it accessible, calls setRefreshing(true), and then invokes onRefresh() on the listener. That is what a released pull would do. TransactionJobsTest has the same body under the same name. StockTest has it as a public static pull, which the discard-approve test pulls in through a static import. These are three identical copies in two spellings.

All of these test classes extend AppTestBase, so I'll move a single protected static pull into AppTestBase. The SwipeRefreshLayout and Field imports go with it. I'm choosing the base class over StockTest's public version because importing a helper from an unrelated test class couples the discard-approve test to StockTest for no good reason. The base class already holds the shared looper helpers such as waitUntil. I'm keeping the name pull, not refresh, because StockTest's callers already use it. That means the notification and transaction tests change from refresh to pull at their call sites.

In this file, the private helper and its now-unused imports go away. The two calls, on notification_list_swipe_refresh, become pull calls. The body stays identical, so the assertions don't change. After the refresh the list drops back to 10 items, item 0 has id 1, and notification 5 stays read. The discard-approve test loses its static import of StockTest.pull, and it still needs a check that it extends AppTestBase so the inherited method resolves. The reflection still depends on the mListener field name, but now only one place has to change if that field changes.